When a network request fails with an HTTP error, the error sender should hand the failure to the shared network log reporter. Today that call does not match how the reporter exposes error reporting, so failures are never logged or sent as error events.

ErrorEventSender works out the status and reads the exception body once, using an empty string when there is none. It then calls reporter.reportError as if that were a suspend member on the reporter. NetworkLogReporter does not offer that. It has a static Java reportError that takes the owning reporter first and an explicit kotlin.coroutines.Continuation last. It returns the suspended marker when the upload suspends, and w_2.a otherwise. The existing call cannot resolve against that.

I could add a Kotlin suspend wrapper on the reporter. Instead I bridge at the call site with suspendCoroutineUninterceptedOrReturn, which passes the current continuation straight into the static method and returns whatever it returns. That is correct whether or not the upload suspends. ExceptionEventSender needs the same bridge.

The result is typed Any? and ignored. On the reporter side, a CancellationException cause is not logged, and a null body becomes an empty string. A test should check two things:
- An ApolloHttpException with a body produces an error event carrying that status and body.
- A CancellationException cause produces no logged error.